The event pump sends events and timer ticks to the game's own dispatcher, which is named Display. That name clashes with the MIDP Display class, which the shared canvas now needs to import. The pump should reach the renamed dispatcher, with event routing and tick timing unchanged.

Right now the pump drops type 4 events when it is timed. It passes every other valid event to Display.dispatchEvent with its type and two data values. When the deadline has passed, it moves the deadline forward by one period, sends a type 16 event carrying the timeout, and then calls Display.flush. The package's dispatcher shares its name with javax.microedition.lcdui.Display, and the canvas base class now imports that. The two names would collide, probably in the canvas and in any other class that uses both. I could fully qualify the lcdui class wherever it is used. Renaming our class fits better with the wider renaming of the screen, canvas and timer classes.

So I send events to StateManager.handleEvent and replace the flush with StateManager.updateCurrent. Every other part of the loop stays exactly as it is. I still need to check that updateCurrent does what flush did, which I take to be repainting or updating the current screen after a tick. Every other caller of the old Display methods also has to move over. A test should check that type 4 is still dropped in timed mode and that each elapsed period still sends one type 16 event with the timeout as its first value, followed by an update. It should also check that the deadline moves forward by one period, not from the current time.